In the month-grid builder of GDDatesModel, a local variable called firstDayOfWeek actually holds the number of days in a week (7). It shadows the class's firstDayOfWeek() method, which is still called nearby, so the code reads as if the two were related. Readers and future edits can easily confuse them. The grid layout and the week count must stay exactly as they are.

In this method, the local int firstDayOfWeek is set to 7. It caps the grid loop at firstDayOfWeek*6 cells, stops the loop at a week boundary once the month is over (i % firstDayOfWeek == 0), and divides lastIndex to get numberOfWeeks. Every use treats it as a week length, not a weekday. The comment above it admits that it shadows firstDayOfWeek(), which is still called further down. Someone reading that call, or the loop beside it, could easily assume the local holds the locale's starting weekday. Someone editing later could also write one when they mean the other.

The fix is to rename the local to daysInWeek and update its three uses: the loop bound, the modulo check, and the numberOfWeeks division. The warning comment can then go, because the name now says what the value is. The value stays 7, so the grid stays capped at 42 cells, the next-month fill on the last row is the same, and the 5 or 6 week count is the same. I'll also check the rest of the method for any other place that reads the shadowed name. A test should build grids for a month that needs five rows and one that needs six, and confirm numberOfWeeks and the cell contents are identical before and after the rename.